Our Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, wait for a list to fill, click a dialog button, drag a finger over a view, pull a SwipeRefreshLayout, read a private field and POST to the API replacement server. The copies have already drifted apart: one drag takes a distance and another does not, and some callers check the started activity's class by hand. These helpers should live in the shared test base so every test uses one consistent version, and the test bodies become short and readable.

Today the shared base gives tests `start`, `next`, `nextIntent`, `click`, `waitUntil`, `step` and `settle`. `next` polls `getNextStartedActivity` into a one-element array, asserts the component's class name and starts it. `nextIntent(from)` only asserts that some intent was started. That is why LeftMenuTest compares `getComponent().getClassName()` against `ViewVideoFullActivity` itself. Everything beyond that lives inside the individual tests. LeftMenuTest has private `drag(view, dy)` and `pull(swipe)`, plus a reflective read of the server's `data` field. ScreensTest calls a one-argument `drag(pages)`. PlayersTest and ScreensTest click dialog buttons through `ShadowAlertDialog`, and ScreensTest then calls `settle()` by hand. They also repeat `waitUntil(... getItemCount() == n); step();` over and over.

The need is plain duplication with drift. I want one set of helpers in the base class. I will move code rather than rewrite it, so behaviour stays what the tests already rely on. The shared drag takes a signed `dy`. It starts near the top when dragging down and near the bottom when dragging up, sends ten moves spaced 20 ms apart, then an up at 240 ms, and steps. ScreensTest's call becomes an explicit `-pages.getHeight() * 0.8f`, the same fraction I use in a new scroll-to-end helper. That helper drags at most 30 times until the adapter holds the wanted row count, then asserts the count, so a missing page fails loudly instead of looping.

For activity checks I fold the class assertion into `nextIntent(from, expected)` and have `next` reuse it. The wait in `next` must then use `peekNextStartedActivity`. If it used `getNextStartedActivity`, it would consume the intent, and `nextIntent` would find nothing. Callers that only want the intent, like LeftMenuTest's video tap, get the class check for free. I also add a helper that builds an intent for an app class from the Robolectric application, because tests currently reach for `RuntimeEnvironment` themselves.

There are a few edge cases to keep in mind. A row lookup has to scroll to the position and settle before `findViewHolderForAdapterPosition`, or the holder may be null. Waiting for rows should step once after the count matches so the views are laid out. The dialog helper waits until the latest AlertDialog exists and is showing, and the press helper asserts that `performClick` returned true before settling. The pull helper keeps LeftMenuTest's trick. After the drag it invokes `View.onAnimationEnd` reflectively on the spinner child, choosing index 0 or 1 depending on whether the first child is an ImageView. The field reader uses `getDeclaredField` on the object's own class, so it will not find inherited fields, and I will document it that way. The POST helper wraps `IOException` in `UncheckedIOException` so it can be called from lambdas and from tests without checked exceptions.

Elsewhere, the private copies and their now-unused imports come out of LeftMenuTest, PlayersTest and ScreensTest, and calls move to the shared names. PlayersTest has its own `row` that returns a title string. That probably needs renaming, to something like `title`, so it does not clash with the base's view-returning `row`.

No new behaviour is being tested here. The measure is that the existing suites still pass unchanged in meaning: the player lists, the payment dialogs, the left-menu refresh and the reader scrolling. A wrong activity class must still fail through `nextIntent`, now in one place.